In the attachment jobs test class, the tests for adding an attachment and for updating one each repeat the same block of code. Both load the stored Attachment through bll and build a list of its path, code, name, type, belong type, description and owner's user name before comparing it to the expected values. This duplication makes the tests noisy and means any change to the checked fields has to be made twice. I want the two tests to share that check so each one reads as a single clear assertion, with the same coverage as now.

Right now addRecordsAttachmentOfUser and the update test each call bll.getEntity(Attachment.class, id), cast the result to Attachment, and build an Arrays.asList of seven getters: ATTACHMENT_PATH, ATTACHMENT_CODE, ATTACHMENT_NAME, ATTACHMENT_TYPE, BELONG_TYPE, DESCRIPTION, and getUser().getUSER_NAME(). The two-line list construction is copied word for word in both tests. Only the expected values differ. The add test expects "/up/added", "added", "added.txt", 1, "User", "note", "adder". The update test expects "/new", "newcode", "new.txt", 2, "Group", "new", "new owner".

I'll pull the lookup and the list into a private helper that takes the Integer id and returns a List<Object> in the same field order. The class already has small helpers like add and file, so a fetch-and-project helper fits that style. I'm choosing a field list over a custom matcher, or over comparing whole Attachment objects, because list comparison keeps the failure message showing every field side by side. It also avoids relying on Attachment having a meaningful equals. The helper needs a short doc comment naming the fields in order, since the expected lists depend on that order.

The add test can pass the result of add("added", userid) straight into the helper, because add returns the new id. The update test still asserts the return code of UpdateAttachment is 0 before it checks the stored fields. Behaviour stays the same: same entity lookup, same getters, same order, same expected values. The owner-name check still goes through getUser(), so both tests still confirm the user link is stored. No production code changes and no new imports should be needed, as Arrays, List and Attachment are probably already imported for the existing tests. That is worth a quick check when compiling.